Route tests start the main screen, and often the route planner too, and then leave them running. These screens keep listening after their test finishes and can disturb the tests that run later. Each route test should close whatever screens it opened, so every test starts clean.

Right now `startMain` in MapTabTest builds MainActivity with `Robolectric.buildActivity(...).setup().visible()`. It keeps only the activity and drops the controller. Without the controller, nothing can later pause, stop and destroy the screen, so the main screen stays alive and keeps listening into whatever test runs next. RoutePlanTest already keeps its planner controller in a static `controller` field. I want the main screen handled the same way, so I'll store the last built controller in a public static `mainController` and take the activity from it.

A shared base class for the route tests, extending ChargeTestBase, can then close both in an `@After` method. It pauses, stops and destroys each controller that is not null, then resets it to null. The null checks matter because some tests never open the planner or the main screen. RoutePlanTest, RouteSettingsTest, RouteCollectTest and RouteNavigationTest need to switch to that base. MapTabTest's own tests probably still need a look to see whether they should close the screen too. A useful check is that a route test run right after another still passes.